When a request is sent on behalf of a patient other than the user, `sendRequest` ignores the patient index. The server therefore cannot tell which patient the request is for. Requests for a specific patient should carry that patient's index to the server. Requests for the user, which pass -1, should keep behaving as they do now.

Today `sendRequest(path, request, patientIndex)` accepts a patient index, and its doc comment says it is the patient's index, with -1 for the user. It then calls `postRequest(path, request)` and drops the index entirely. When the connection is built, the only identifying header is the ticket from `AppContextUtil.getTicket()`, sent as X-MyChart-Ticket. As a result, a proxy request looks identical to one made for the user.

I'll keep the index in a field on the task and default it to -1, so the constructors and the other request paths keep their current behavior. When the connection is set up, next to the ticket header, I'll add an X-MyChart-PatientIndex header, but only when the index is 0 or greater. I'm choosing a header over changing the path or the XML body because it mirrors how the ticket is already sent and leaves `postRequest`'s signature alone.

Tests should check two cases. A request with index 0 or higher must carry the header with that number. A request with -1, or one that goes through the plain post path, must not carry the header. I should also confirm that the server side actually reads this header name.